The accompany message list has two problems. First, when a message's text does not contain the sender's user name, binding that row crashes, because the code assumes the name is always present when it highlights the name and makes it tappable. Such messages should still show their text, just without the highlight or the tap-to-open user menu. Second, after the list trims old messages to stay bounded, the dropped messages stay referenced, and later additions pile up on top of them. This defeats the point of trimming in long-running rooms.

In the bind path for the text row, I take the text data's string and the message's user name. I find the first occurrence with `text.indexOf(userName)` and apply a `ListenerClickableSpan`, which opens `RoomHelper.showUserMenu`, plus a yellow `ColorUnderlineSpan` over that range. The comment says the spans assume the name appears in the text, but nothing enforces it. When the text is empty (it falls back to "" if `textData` is null) or the name simply isn't in it, `startIndex` is -1. `setSpan` then gets a negative start, which is an invalid range and throws. The fix is to skip both spans when `indexOf` returns -1 and still set the plain text through `ParseIOSEmoji` as before.

The trimming code keeps 200 to 299 items by dropping `100 * ((size - 200) / 100)` from the front. It then assigns `this.items = this.items.subList(...)`. That is a view backed by the old list, so the dropped messages stay reachable. Later adds go through the view into the backing list, so memory keeps growing. Each later trim probably also nests another view on top. Wrapping the sublist in a new `ArrayList` copies the kept messages, releases the old backing list, and makes `items` a plain list again. The copy is at most a few hundred references per trim, so the cost is negligible. I'll keep the raw `ArrayList` form to match the field's existing usage, though the generic type probably deserves a look. `notifyDataSetChanged` stays as it is.

A test should bind a message whose text lacks the user name, and one with null text data, and check there is no exception and no spans. A message that contains the name should still get both spans over exactly the first occurrence. For trimming, the test should pass the threshold several times and confirm the item count stays in range and that `items` is no longer a view over the old list.